The local fallback in ServiceManager, used when the remote service is missing or throws RemoteException, stores and reads values through PageStackManager accessors whose names don't match what the values are. App info goes through "access token", the current bundle through "store code", the current version through "session id", the web code through "app id", the WeChat Work corp id through "brand", and so on. The remote path uses the real names. Reading the fallback code means translating every call, and it is easy to wire a value to the wrong slot. The accessors should be named for what they hold, consistently along the whole path, with no change in behaviour.

Each ServiceManager method follows the same pattern. If remoteService is available, it calls the remote method. If not, or if that call throws RemoteException, it goes straight to PageStackManager. The remote methods have meaningful names: startPage/getAppInfo, setCurrentBundle/getCurrentBundle, setCurrentVersion/getCurrentVersion, setCurRNMsgType/getCurRNMsgType, setCurrentWebCode/getCurrentWebCode, getWwAgentId, getWwCorpId, getWwSchema and getLastUpdateTime. The local branches call setAccessToken/getAccessToken, setStoreCode/getStoreCode, setSessionId/getSessionId, setExtras/getExtras, setAppId/getAppId, getTenantId, setBrand/getBrand, getOrgCode and getLastSyncTime. The RNTaskService stub maps the remote calls onto the same mismatched PageStackManager methods, so both sides agree on storage. The problem is only the names.

The names tell me what went wrong. The AppConfig fields carry the same generic labels: orgCode is loaded from R.string.ww_schema and brand from R.string.ww_corp_id. Generic field names were reused for unrelated data, and the mismatch spread upward through PageStackManager into both callers. My fix is to rename at every layer so each name describes its value. The AppConfig fields become wwAgentId, wwSchema, appInfo, currentBundle, currentVersion, currentWebCode, wwCorpId and lastUpdateTime. PageStackManager's extras field becomes curRNMsgType. PageStackManager's accessors take the same names, and ServiceManager and RNTaskService call them directly.

I could leave the storage alone and add well-named wrapper methods in PageStackManager, or only rename at the ServiceManager call sites. That would keep two vocabularies for one value, and the confusion lives in AppConfig as much as in the callers. A straight rename across AppConfig, PageStackManager, RNTaskService and ServiceManager is mechanical, and the compiler catches any missed call site. I am not changing any mapping. Each value still goes into the same slot it uses today and is read back from it. Only the identifiers change.

One pairing needs care. ServiceManager's brand setter takes a parameter called region and calls remoteService.setBrand(region); the fallback wrote it through setBrand and will now write it through setWwCorpId. RNTaskService's setBrand does the same. getWwCorpId already read from the same field. The storage is unchanged, so a value set this way is still returned by getWwCorpId, and the resource-loaded corp id is still the initial value. Whether a "region" argument belongs in the corp-id slot is unclear from the names. I'm keeping this rename purely mechanical and leaving that question for a separate look rather than changing semantics here.

Anything else calling the old PageStackManager or AppConfig names must move as well. The AppConfig initialisation that reads R.string.ww_schema and R.string.ww_corp_id must assign the renamed fields. Other modules may also call getAccessToken, getStoreCode, getSessionId, getExtras or getLastSyncTime on either class, and a project-wide search is needed before the old names go away. The AIDL interface keeps its method names, so the cross-process contract is unaffected.

A test should confirm that behaviour is unchanged. For each pair, setting a value through ServiceManager with no remote service and reading it back should return the same value as the remote path through RNTaskService. The pairs are startPage with getAppInfo, setCurrentBundle, setCurrentVersion, setCurRNMsgType, setCurrentWebCode, and the brand setter with getWwCorpId. The test should also check that, after initialisation, getWwCorpId and getWwSchema still return the ww_corp_id and ww_schema resource values.